Every list filter names its paging and search fields its own way: page and size, offset and limit, page and pageSize. The vacancy map filter also has its own names for the search radius and a separate location name. This makes the filters confusing to read and easy to mix up. The fields should be named consistently across features, and the vacancy filter should drop the location name it no longer needs.

When the user picks a point on the vacancies map, the view model works out a radius in km. It takes the Geo.distance in metres between a point on the circle's edge and the centre, and divides by 1000. It then resets the filter to FIRST_PAGE_INDEX with ITEMS_PAGE_SIZE, clears region, subRegion and locationName, and stores the location, the radius and the camera zoom. The vacancy filter is moving to the shared naming: currentPage instead of page, maxDistance instead of locationRadius, and no locationName at all. So this call has to use the new names. The comment should mention only region and subregion, because those are what gets cleared now. The radius maths, the first-page reset and the cached zoom stay as they are. Only the field names change, and locationName is no longer set.

The SessionSearchListenerWrapper call that builds the region bounding box has to follow the wrapper's renamed parameters, searchResponseAction and searchErrorAction. The callbacks themselves don't change. Whatever else read locationName or locationRadius, such as filter chips, mappers to the request, or saved state, probably needs a look as well. A test should check that choosing a map point sets currentPage to FIRST_PAGE_INDEX, sets the page size, clears region and subregion, and stores maxDistance in km (2500 m gives 2.5) along with the zoom.